The CAPWAP connection checks compare status flags against a bare literal 2. A reader cannot tell what that value means, and the meaning may drift from the entity's own definition. These checks should state the named meaning of each flag value, with behaviour unchanged.

In the repeater screen, when the gateway is a MAGIC_B1, I pull the CAPWAP_CONN device from cache. If getCapwapSerConnFlag() equals 2, I show the "gateway is repeatered" long toast and return. The 2 is a magic number. The same pattern shows up in the gateway rename checks, the WiFi advanced channel checks and the manager fragment checks, each using the client flag or repeater status. CapwapConnEntity carries enums for these values, CapwapSerFlagEnum among them, so I compare against CAPWAPSER_FLAG_TRUE.getIndex() instead of hardcoding 2.

I use the enum and not a local constant because the entity is where the meaning of each flag value lives. Each kind of flag has its own enum, so I pick the server-flag enum here, not the client or repeater one. Behaviour depends on CAPWAPSER_FLAG_TRUE's index being 2, and that still needs a look. A test should pin down that a flag value of 2 still blocks with the toast and that other values fall through to the choice as before. The null checks stay as they are.